The emotion manager still uses BdImage for its emotion image API. Other code now passes and receives decoded images as one shared type: load listeners, the GIF factory and the vote option rows. That type is com.baidu.adp.widget.image.ImageData. Because EmotionManager still uses BdImage, it no longer fits with the image memory cache or its callers. Its lookup and caching methods should use ImageData. What they do should stay the same.

Right now EmotionManager imports com.baidu.adp.widget.image.BdImage. getEmotionImage returns a BdImage and takes it from ImageMemoryCache.getImage(name). It returns a cache hit at once. If nothing is found and emotionPath is not null, it loads a local bitmap under the static key and wraps it in a new BdImage(bitmap, false, name). cacheEmotionImage takes a BdImage and does nothing with a null one. Elsewhere in the codebase the image types are merging into ImageData. Callbacks that used BdImage, LoadedImage or CachedImage now take ImageData, and the new GifFactory returns ImageData. This class has to follow, or it won't compile against the cache and its callers.

I'm only going to change the type. I'll switch the import, the return type and local variable of getEmotionImage, the wrapper built around the loaded bitmap, and the parameter of cacheEmotionImage. The control flow stays as it is. A cache hit still returns early. A null result is still not cached, because cacheEmotionImage still skips null images. Default emotions still use the key from getEmotionCacheKey, and other emotions use the plain name. I'm assuming ImageData has a constructor taking (Bitmap, boolean, String) like BdImage's, and I still need to check that. I also need to confirm that ImageMemoryCache.getImage now returns ImageData.

Callers of getEmotionImage and cacheEmotionImage elsewhere probably still declare BdImage and will need the same switch. A test should check three things. A cached name returns the same object. A bitmap loaded from disk comes back as ImageData whose name matches the emotion name. A null image passed to cacheEmotionImage leaves the cache untouched.